The listen-live screen and the event screen both handle playback state with bare integers (-1, 0, 1, 2, 3). Readers have to guess which number means idle, started, stopped, paused or preparing. Both screens should use the audio service's named states so the code reads clearly and stays in step with the service.

Right now ListenLiveFragment starts `state` at -1. Its onStateChanged branches on -1, 1 and 2 to show the play icon and the toggle button, on 3 to show the progress spinner, and on 0 to show the pause icon. EventFragment has the same literals in its own when block, and its comments describe the states by number. The meaning of each number lives only in LiveAudioService, so a renumbering there would quietly break both screens. I'll switch both fragments to LiveAudioService.STATE_IDLE, STATE_STARTED, STATE_STOPPED, STATE_PAUSED and STATE_PREPARING, which I expect to map to -1, 0, 1, 2 and 3. I still need to check that in the service.

Behaviour must not change. ListenLiveFragment still groups idle, stopped and paused together. EventFragment still resets the timer only for idle and stopped. The initial value becomes STATE_IDLE. I'll update the EventFragment comments that name states by number, including the one about the spinner from the preparing state. Its field doc still says "starting at -1", which should probably be reworded too. Other callers that compare `state` against literals probably exist and still need a look. A test should check that each named state gives the same icon and spinner as before.